The map layer, the navigation callback, the presenter and the settings listener still refer to the day/night theme enum and the core log reporter by their old "2"-suffixed names, DayNightMode2 and ErrorReporter2. Those names say nothing about what the types are, and they are being retired. This code should use the clearer names for the same concepts. Theme defaults, dark-mode detection and the guarded core logging in every setter must behave exactly as before. Nobody using the navigator should notice any change. The point is readability and a consistent vocabulary across the navigation UI.

Right now MapLayer imports navdata.DayNightMode2 and app.report.ErrorReporter2. It keeps a public mapTheme field typed as DayNightMode2. Each of the three constructors sets that field to DAY. The locator style code sets isDarkMode by comparing mapTheme against NIGHT. The public setters all do the same thing first: setAutoFollowConfig, setFollowed, setLocatorCompassEnable, setLocatorStyleConfig, setMapStyle, setNavMode, setNavOverlookConfig, setRouteElementHidden, setRouteMarkerStyleConfig and setTrafficEnabled each call ErrorReporter2.instance.logCore with the tag "NavLayer" and a message. That call sits inside a try/catch that only prints the stack trace, so a failed log never blocks the setting from being applied.

Nothing is broken in behaviour. The trouble is the names. The trailing "2" reads as a second, competing version, and readers are left wondering whether some other type is the real one. The reporter's job here is to forward core log lines, so a name built on "error" is misleading. The theme type is a day/night mode, and its name should say only that. I want the navigation code to use DayNightMode and CoreReportForwarder everywhere.

I could add aliases or subclasses under the new names and leave the old ones in place. Java has no type aliases, though, and an enum cannot be subclassed. I also don't want two names for one concept living side by side. So I will change the references directly, every imported name and every reference that goes with it. MapLayer's public mapTheme field changes type. Subclasses and callers that touch that field, NavLayer first, must agree with it. That means the rename has to land in the same change across MapLayer, NavLayer, NavEventCallback, NavViewPresenter and DayNightModeListener. NavViewPresenter's public applyDayNightMode signature and its theme field change type too. DayNightModeListener passes DAY, NIGHT and AUTO, so the new enum must keep all three constants with the same meaning. NavEventCallback also swaps NavDataInfo2 for NavDataBase in its imports. I'll treat that as part of the same cleanup, and check that whatever it is used for keeps the same members. Other modules probably reference the old names as well, so I need a project-wide search before I drop the old types.

A few edge cases matter. The try/catch blocks stay exactly as they are, so a null argument or a throwing reporter is still swallowed and printed. The logCore calls keep the "NavLayer" tag and the same message strings. NavEventCallback keeps its counter, which logs every thirtieth data update and always logs the first. Dark mode is still an identity comparison against NIGHT, and that holds only if the renamed type is still an enum with singleton constants. If anything serializes the theme or logs it by name, the constant names have to stay DAY, NIGHT and AUTO, and that still needs a look.

The reporter has to keep a static instance field and a logCore(String, String) method, or none of this compiles. I also need to make sure no reflection or string-based lookup uses the old class names.

A test should pin down three things. A freshly built MapLayer has mapTheme equal to DayNightMode.DAY from each constructor. Setting mapTheme to NIGHT makes the locator style resolve to the dark variant. Each setter still applies its value when logCore throws. On the presenter side, choosing the day, night and auto radio buttons should reach applyDayNightMode with the matching constant.